The call-session class packs most of its logic into compound expressions: one-line boolean returns, nested field reads passed straight into telephony calls, and parameter names that differ from method to method. That makes it hard to step through in a debugger or to inspect intermediate values such as the session id or video flag at each call. I want the class restructured into a more explicit, step-by-step form with plain, consistent parameter naming. Every observable behaviour must stay exactly the same, including return codes, direction changes, speaker handling, recording flags, filter results and the GMT elapsed-time format.

Today CallSession2 computes almost everything inline. The constructor derives the video flag as `mode == 4 || mode == 3` and hands it straight to `Info`. `answer()` reads `sessionId` and `engine` repeatedly while it calls `applyMode`, `answerCall`, `joinToConference`, `sendVideo` and `setLoudspeakerStatus`. The predicates `isVideoMode`, `isActionable` and the filter `matches` methods are single return expressions. This works, but there is nowhere to stop and look at an intermediate value, and the parameter names drift: `sent`, `local`, `on`, `enabled`, `item`, `index`.

I will rewrite each method so the values it works with are held in locals before use. In `answer()`, `sendVideo`, `transferTo`, `stopRecording`, `joinConferenceIfEnabled` and `switchVideo`, that means a local copy of `engine` and of the session id. Compound conditions get branches that assign or return a boolean, and the `Direction` transitions read the target value into a local before the compare-and-set. I am not changing the structure of the class or the observer contract. Moving logic into helpers is the other option the code invites, but it would spread the flow across methods, and the aim is to make each method readable top to bottom.

The main risk is ordering. `timeFormat` moves into an instance initializer. That still runs before the constructor body, so `setTimeZone` in the constructor still sees a non-null format. In `answer()` I capture `sessionId` before `applyMode`. Earlier code re-read the field after `applyMode`, so I need to confirm that `applyMode` never reassigns the session's id. It probably does not. The local named `engine` shadows the field, but it points to the same object. In `switchVideo` the speaker value starts false and becomes true only when `videoEnabled` is set, which matches using `videoEnabled` directly.

The edge cases must come out identical. `answer()` with a session id of -1 returns -60003 and never touches telephony. A non-zero answer result still takes the else branch. `startRecording` with a null or empty path returns -60003, and once `recording` is set it returns 0 until `stopRecording` runs. `transferTo`, `hold` and `unhold` return 0 without a session. `hangup` still returns 0 after `updateState(TERMINATED, …)`. `NotFinishedFilter` must treat a null session as not matching, and it must match only the same states as `isActionable`.

Nothing outside this class needs to change. Constructor signatures and public method names are unchanged, and parameter renames don't affect callers. The `CallKind.fromIndex` call in `setCallMode` keeps the same meaning even though its parameter is now called `mode`. The doc comments stay accurate as written.

Tests should pin the behaviour against a mocked telephony. For construction, modes 3 and 4 produce video stats and another mode does not, the direction starts as Missed, and the time format uses the GMT zone. For `answer()`, -1 returns -60003 with no calls. A successful video answer sends video, turns the speaker on and sets the direction to Incoming. A successful audio answer turns the speaker off, and the conference join happens only on success when the conference is active. For DTMF, digits map to 0–9, `*` to 10, `#` to 11, and other characters send nothing. For number cleaning, "(555)-123" becomes "555123" and "(555) 123" is unchanged. Finally, `setMediaState` and `setCallMode` notify observers only on an actual change.